The auto-levels step in ImageStats does not work. It is meant to find where the brightest and darkest 0.1% of the image start and stop, then stretch the pixels to fill 0–255. Instead, the low and high bounds are never recorded, so every pixel is remapped against an empty range and the output is wrong. Levels should use the real clip points.

The class also needs to match the rest of the project. Colour channels should be read through the colour type's red/green/blue names. Value remapping should go through the helper that FaceWarper provides, so ImageStats builds alongside the face-warping code.

The levels routine builds a luminance histogram in `lum` and then runs two scans. One goes up from 0 and one goes down from 255, and each breaks at the first bin whose count exceeds `clip`. The problem is that neither loop writes anything. Its own comment admits that `low` and `high` stay at 0. The remap that follows stretches each channel from the range (low, high) to (0, 255). With both ends at zero, that source range is empty, so the per-pixel stretch can only produce a degenerate result. That is the bug: the scans find the right bin and then throw it away.

The fix is to record the index inside each loop before the break test. I'll set `low = i` at the top of the ascending loop and `high = i` at the top of the descending one. The variables then hold the first bin past the clip threshold from each end. I prefer this to rewriting the loops around a found flag, because it keeps their shape and the existing `clip` logic untouched.

There is one edge case. If no bin exceeds `clip`, the ascending loop leaves `low` at 255 and the descending one leaves `high` at 0. An image concentrated in a single bin can also give `low == high`. In both cases the source range is empty or inverted. I still need to check how `remapValue` behaves when the low and high inputs are equal. It probably divides by their difference, so a flat image may need a guard.

The rest of the work is keeping ImageStats in step with the project. The colour type is now read through `red`, `green` and `blue` rather than `r`, `g` and `b`. Several places have to follow that naming:
- the equality check that sets `colorDifferent`,
- the min/max range calculation,
- the grey `median`,
- the tinting of each channel in `applyColorTransfer`,
- the fields that `interpolateColor` writes.

This is a rename only. The arithmetic stays as it is: each channel still adds its deviation from the plate colour's mean, scaled by `opacity` and `range`, plus `lightnessDiff`. In the same way, the calls that use `MathUtils.remapValue` switch to `FaceWarper.remapValue` with the same arguments. That covers the gradient blend across the width, the lightness-shift interpolation, and the three levels remaps. I should confirm that FaceWarper's version has the same argument order and mapping before relying on it. Any other callers in the project that still use the old field names or the old helper probably need the same treatment.

I'm not changing the `colorDifferent` branch. When the two plate colours match, it still uses `plateMedian` with the left-side lightness shift. The clamping to 255 after the tint also stays as it is.

A test should pin down the levels fix directly. An image whose values span a band well inside 0–255, with enough pixels per bin to clear the 0.1% threshold, should come out with its darkest populated level near 0 and its brightest near 255. Channels should be monotonic in between. A second case should cover a nearly flat image, so that whatever guard exists against `low == high` is exercised rather than dividing by zero. For `applyColorTransfer`, a quick regression check is enough: identical plate colours should give the same output as before, and differing ones should interpolate from the median colour at x = 0 toward the pixel colour at the right edge.